The SQL script generated for a large board updates its language rows by ID alone. The UPDATE on T_GBS_LARGEBOARD_L, and the one on T_GBS_DIAGRAM_L for each chart, match every locale row that has that FID. Because the texts are read in the current user's language, running the script overwrites the translations in all other languages with those texts. The generated updates should touch only the row for the language the texts came from, and the other translations should stay as they are.

Right now LargeBoardListPlugin builds the language-table updates by appending the SET fields and then " WHERE FID=<id>;". It does this for the large board's _L row and again for each diagram's _L row. A multilingual table holds one row per locale for the same FID, so those statements hit every locale. The values in the SET clause, though, come from the object as loaded, which is in the current request language. That mismatch is the bug. The main tables are not per-locale, so their updates can stay as they are.

The fix is to narrow both WHERE clauses with FLOCALEID set to RequestContext.get().getLang(), the same language the texts were read in. I considered generating one update per locale from the multilingual values instead. That needs every translation to be loaded and is a larger change. The request asks only to stop clobbering other languages. The guarded IF EXISTS checks stay as they are. If the target has no row for that locale, the update simply affects nothing, which is acceptable. Building the locale into the string matches how the rest of the script is built.

In GenSqlTest, the exact-match assertion on the T_GBS_LARGEBOARD_L update has to take the new " AND FLOCALEID='zh_CN';" suffix. The test should also count that suffix across the script. There is one board plus two charts, so the expected count is 3. That pins down that every language-table update is scoped, while the existing counts of diagram updates and guards stay unchanged.